Tapping the jukatsu campaign banner on the top screen opens the campaign link straight away, so the tap is never reported the way taps on the other top-screen sections are. The layout's data variable is also fed from the campaign status rather than from the campaign itself. A tap should be recorded and then open the current campaign's link. The banner should show that campaign's annotation text. Until campaign data has arrived, a tap should still do nothing.

Today the click handler bound in init reads `viewModel.campaignData.value` and calls `openLink` directly. That bypasses the view model, so no tap beacon is sent. Separately, the `campaignStatus` observer assigns the status to `binding.data`, which is probably why the annotation isn't reliably tied to the campaign. I'll bind `ViewClickListener(this, 16)` through `setPremiumSheet`, the same mechanism the retention and search-history sections use with their own ids. Per its contract, the tap sends the beacon and sets `campaignStatus`. The `campaignStatus` observer then becomes the place that opens the link. Opening the link from the click directly would have been simpler, but it would keep the beacon out of the flow.

The `campaignData` observer moves to `Observer<Any?>` and safe-casts to `CampaignData`. Values of any other type are skipped, and so is null. A valid value sets `annotationTextView.text` from `data.annotation` and still starts a Picasso load whose callback reveals the view. In the status observer, the link opens only if the latest `campaignData` value casts to `CampaignData`, so a tap before data arrives stays a no-op. I still need to check whether `campaignStatus` is a one-shot event. It's observed with a plain `Observer`, unlike the `EventObserver` used elsewhere, and a re-emitted value might reopen the link. The layout needs a `premiumSheet` variable and the annotation view. Tests should confirm that a tap with data opens the link once, a tap without data does nothing, and the annotation matches each new emission.